The skip button on the TLMN table, like many other MyButton subclasses, takes its button image as the unclearly named `ag` type from the libGDX g2d package. The buttons should take libGDX's standard TextureRegion instead, so they match normal libGDX usage and are easier to read and maintain.

TlmnButtonSkip imports `com.badlogic.gdx.graphics.g2d.ag`. Its constructor takes the region as that type, passes it straight to the MyButton super constructor, and keeps the TlmnTable in `table`. The name `ag` says nothing about what the object is. Because the value only goes on to the superclass, it is probably a texture region, and TextureRegion in the same package is the fitting type. I am retyping the parameter and switching the import, and leaving the other arguments (string, font, color and the float) and their order alone.

This cannot be done in one file. MyButton's constructors must accept TextureRegion, and every sibling button needs the same edit. That covers the TLMN play-cards button, the Phom table buttons, ReturnButton, SuggestButton, the arrange, withdraw, level and play-now buttons, and ActivateButton, some of which spell out the fully qualified name. Any code that builds these buttons also needs a look, so it passes TextureRegion values. The check is that the project compiles with no reference to `ag` left in these constructors.